Two room bugs need fixing. First, a listener on a seat whose mic is already open taps the mic button and the app asks to open it again, so the first tap does nothing visible and only the second closes the mic. The button should act on the seat's real state: the first tap closes an open mic and stops local recording, and the next tap opens it. Second, a screenshot taken on the match screen while the live room sits paused underneath pops up two screenshot dialogs. It should pop up exactly one.

For a listener, the room's mic button flips `createOpenMic` on every tap and then sends the matching mic action. That flag belongs to the owner's own create-and-open flow. When a listener takes a seat whose mic the backend reports as open, the flag never learns it. So the first tap computes "open", sends action 12 for a mic that is already open, and only the second tap sends 11. The existing test in this file encodes that wrong order: it expects 12 and then 11. I change the toggle so that an owner keeps flipping `createOpenMic`, while anyone else derives the new state from `micOpen`, the seat's actual state. The test then has to expect 11 on the first tap and 12 on the second.

I considered syncing `createOpenMic` whenever a seat broadcast arrives. That would spread the same state into more places. Reading `micOpen` at the moment of the tap is narrower and cannot go stale. The owner path stays as it is, because for the owner `createOpenMic` is still the source of truth. Along with the action code, the test should check that after the closing tap `RtcAudioEngine.getInstance().isRecordingEnabled()` is false. That proves the local audio actually stopped, not just that the seat flag changed.

The double dialog comes from the room activity keeping its screenshot listener registered while it is paused. When `PlayMatchingSuccessActivity` opens over the room, it probably registers its own listener. A single MediaStore change then reaches both, and each shows a `ScreenshotDialog`. The fix is to call `removeScreenshotListener()` in `AbstractRoomActivity.onPause`, next to the headset receiver unregister. I still need to confirm that `onResume` registers the listener again. Otherwise the room would stop noticing screenshots after the match screen closes. I would rather not make the match screen skip its listener, because it is the screen the user is looking at and should own the dialog.

The test setup matters. I write a small PNG into Pictures/Screenshots and point `MFriendsRoomTest.Screenshots.newest` at it. I then register that provider under `MediaStore.AUTHORITY`, so the listener's query finds a real screenshot. Next I pause the room controller and build the match activity with the two `UserBaseVo` extras serialized through `JsonUtils`, as a make-friends round would. Its floating hearts animate until it closes. If frames ran freely, waiting would likely never settle, so I pause `ShadowChoreographer` and wait with `OtherUser.awaitTime`, which probably moves the clock forward. Then I fire `notifyChange` on the external images URI, wait for at least one `ScreenshotDialog`, and assert exactly one. Counting only `ScreenshotDialog` instances among the shown dialogs keeps unrelated dialogs from skewing the count.

Because the choreographer pause is global Robolectric state, `leave()` must reset it with `setPaused(false)` before anything else. If it does not, a failure in this test would freeze animations in every test that runs after it.

One more room change goes in with these. `updateManagerState` currently ignores job changes aimed at other users, so the owner's seat grid keeps showing a stale job after making someone a manager or removing them. Calling `presenter.loadMicInfo(0)` for those reloads the seats with their current jobs. The settings tests will exercise that path through making and cancelling a manager from the seat menu.